The Robolectric job tests each carry their own copies of the same small helpers. These include a recursive walk over the view tree to find a view of some type, lookups of shown text, a helper that opens an activity, and a Writer.signIn/signOut pair wired into every @After. In the comment-settings test the open and shownTexts helpers come from the feed test package, and it has a private engagementBar walker. The helpers should live in one shared place, probably the auth test helpers, so every job test signs in and finds views the same way. That keeps the tests short and consistent.

CommentSettingsJobTest signs the writer in with Writer.signIn() and signs out in an @After named signOut, which also removes the post through ComposerSteps::remove. It takes open and shownTexts from the feed test package. It finds the engagement bar with a private recursive function, engagementBar. That function returns a FeedEngagementView when it is shown, walks the children of a ViewGroup in order, and returns the first match. CreateSeriesJobTest has its own walker that collects EditTexts. The composer and question tests carry their own shown and next helpers. So the same tree walk exists in several files, each a little different.

I want one generic helper in the auth helpers: find<T>, which takes a root view and an optional predicate. The engagement bar lookup then becomes find<FeedEngagementView>(decorView) { it.isShown }. I also bring in open, shownTexts and a signIn(phone) from the same place, so this test no longer depends on the feed package's helpers. I could move engagementBar into a shared file as it is, but it is fixed to one type. The EditText and text walkers in the other tests show that a typed, predicate-based search covers all of them.

The search order matters. The old walker checks the view itself first and then its children depth-first, and it returns the first shown match. find has to keep that order, or the bar it returns may differ when the feed lays out more than one. The rest of the lambda stays as it is: it still waits until "Quiet otters" appears and the bar's data is non-null.

Sign-out leaves this @After. I rename it removePost, and it now only removes the post. That probably means the shared signIn, or the test application, clears the session between tests. This needs a look, because a session that outlives a test would leak into the other job tests. Those tests drop Writer.signOut as well, so the same answer has to hold for all of them. The test should still pin down that can_comment is false on the server, and that the comment view is hidden on the reading screen.